Across the designer's Swing panels, TableLayout column and row sizes are written as bare negative numbers like -1 and -2. The meaning of these numbers depends on comments that some panels have and others lack. That makes layouts hard to read and easy to get wrong when editing. The layout specs should say plainly which cells use preferred size and which fill, without changing how any panel looks.

In the project dependency element UI, the main panel's layout builds its TableLayout size arrays with literal -2 and -1, and the name details panel builds its arrays with literal -2. TableLayout reads these as its PREFERRED and FILL markers. Nothing in this file explains them. Elsewhere the same meaning sits in scattered comments such as "-2 = preferred size, -1 = fill", and several panels use -2.0 to mean preferred. I want to replace each magic number with TableLayout.PREFERRED or TableLayout.FILL. These are the library's own named constants, so the arrays keep exactly the same values and only become readable. I considered adding a local helper or our own constants, but that would add a second vocabulary for something TableLayout already names.

The positive sizes stay as they are: borderSize, HG, VG, the 2 separator, and the 0, 10, 12 and 5 margins. In the other panels that I'm converting the same way, the explanatory comments about -1 and -2 become redundant and should go. Any "Negative sizes are TableLayout size constants" comments also need a look. The values are unchanged, so no behaviour changes. A test could assert that TableLayout.PREFERRED equals -2 and TableLayout.FILL equals -1, which pins down the equivalence.